The shared game-state fields have names that don't say what they mean. The splash countdown lives in "stateTimer", the high score in "highScore", and touch handling in "touchPending"/"pendingTouch". The names should describe their roles so the frame loop, reset logic and tests read clearly and consistently.

GameState's reset sets a 5500 ms splash countdown, the 45000 ms round time, the score, the countdown and a result flag. It clears the pending touch and loads the stored high score from GameDatabase under "DB_HIGH_SCORE_KEY". GameConfig is being reorganised with clearer names. The countdown field becomes elapsedTime, the result flag becomes newRecord, the touch pair becomes touchHeld and touchEvent, and the high score becomes bestScore. Once GameConfig no longer declares the old names, this reset code won't compile. So this is a pure rename: every value stays as it is, and so do the database key and the comment about GameThread counting down the splash timer.

GameThread already reads screenState, ready, elapsedTime and touchEvent, so this file has to match. Other readers of these fields still need checking, probably the panel's drawing and game-over code. A test should start a new game, wait for screen state 2 after the splash, and check that score, touch state and bestScore reset as before.